The create-match screen no longer builds against the reworked date-picker dialog and `Match` model. The dialog's selection callback and the `Match` construction both need updating. Users must still be able to pick a start date and save a match with the creator, home team, away team and start time.

Today `MatchCreateActivity` registers the date callback by calling `setOnItemSelected { ... }` on `MatchDateDialog`. That callback parses the picked string into `startDate` and shows the raw string in the label. The screen then builds a `Match` with named arguments: `createrId`, `name_h`, `name_a`, `startTime`. The dialog now exposes its callback as a settable property, so I assign `onItemSelected = { ... }`. `MatchEventFragment` gets the same treatment, with `dialog.onClick =` and `adapter.match =`. The named arguments no longer resolve, probably because `Match`'s constructor changed in a way that rules out named calls from Kotlin.

I switch to positional arguments: `UserManager.mUser!!.id`, `name1`, `name2`, `startDate`. Because positional calls hide the meaning, I have to check the constructor's parameter order. Home and away names share a type, so a swap would still compile silently. The `mUser!!` assumption of a logged-in user stays as it is. A test should create a match and assert the creator id, home name, away name and start time each land in the right field. It should also check that choosing a date updates both `startDate` and the label.